The share-intent screen still reaches the application-wide singleton through the old `ContactGroup` class. Most of the codebase now uses `AppContext2` for this, and `ContactGroup` is a misleading name for what is really the app context. The screen also pulls `AppUtils` from an older library package.

The share screen should use the same app-context object and utility package as the rest of the app. Sharing should behave exactly as it does today: resolving images, checking file size and type, and routing into chat or a meeting. Keeping two names for one singleton invites drift and confusion.

Today `ShareIntentActivity` calls `ContactGroup.getInstance()` for several jobs:
- resolving an image path through `ImageUtil.getImagePath`
- fetching share info on API 29+ through `FileUtils.getShareInfo`
- asking the content resolver for a MIME type when share info gives none
- checking `isDisplayingCall()` when chat or file transfer is disabled

If the instance is null, it calls `ContactGroup.initialize(getApplicationContext(), false, 0)` before looking up the `Mainboard`. Separately, `AppUtils.isEmpty` comes from `applib.util`, while the neighbouring utilities (`ClipboardUtil`, `FileUtils`) already come from `app.util2`.

The root issue is that one app-wide object is known by two names. Surrounding classes such as `ActivityStartHelper` and `ServiceHelper` already import `app.camera2.AppContext2` and call `getInstance()` or `getContext()` on it. Related helpers are switching their constructor and field types from `ContactGroup` to `AppContext2`. These include `AutoRecoveryTask`, `CrashFileFilter`, `LogFlushHandler` and `ForwardingRunnable`, and `AutoRecoveryTask` also moves its `TAG` and `getLoginHelper()` uses over. So this activity should stop naming `ContactGroup` as well.

I want a straight substitution at every call site rather than a bridge. I could keep `ContactGroup` as a thin alias that forwards to `AppContext2`. That would keep the dual naming alive, and the other classes are moving off it anyway.

The substitution depends on `AppContext2` offering everything this activity uses: a static `getInstance()` that may return null, `initialize(Context, boolean, int)`, `isDisplayingCall()`, and `getContentResolver()`. The last suggests it is a `Context` subclass, which `ImageUtil` and `FileUtils` probably expect. I still need to confirm each of these on `AppContext2`.

The null check before initialization has to stay in the same place, because the later calls assume a live instance. For the import, `app.util2.AppUtils` must provide `isEmpty` with the same null and empty-string semantics. Otherwise the MIME fallback would misfire when `fileType` is null. The `AndroidUtils` import from `app.util.AppUtils` is already in place and remains as is. Any other class that still refers to `ContactGroup` needs a look, since the rest of the project has to agree on one name.

Tests should pin down the behaviour that must not move:
- A share intent arriving before the app context exists still initializes it and proceeds to the mainboard check.
- A content URI on API 29+ still yields share info and enforces the byte limit.
- A missing file type still falls back to the resolver's MIME type.
- An image URI with a disallowed path still starts `CallActivity` and finishes.
- With chat or file transfer disabled, an active, displayed call still opens the file directly.